The brightness settings sheet and its parts no longer build. Several call sites use function names, parameter names and helpers that do not match what is actually declared. Examples are the sheet's content composable, the hex colour helper, and the theme colour's darkness check. Nothing reaches the reader's settings sheet until the code compiles again. The sheet should build and behave as before: same sections, same swatch tint, same orientation and zoom wiring.

Right now BrightnessSettingsSheet wraps its content in sheetSurface with sheetHeight(80, 100) and calls BrightnessSettingsSheetContent using the arguments brightnessState, textSettingsState, orientationLocked and zoom. The column composable that is actually declared is the ColumnScope extension BrightnessSettingsColumn. It takes brightness, currentSettings, isOrientationLocked and currentZoom, so I point the call at it and rename the named arguments. I probably don't need to add an explicit scope, assuming sheetSurface hands its lambda a ColumnScope; I still need to confirm that. ThemeColorItem calls Color.fromHexColor and themeColor.isDark(). The ext package offers fromHex, and isDark reads as a property, so I follow those. The swatch still tints white on dark colours and black otherwise.

I am adapting the callers rather than adding aliases or reverting the declarations. The declarations look like the settled API, and keeping two names would only hide the drift. The same mismatch runs through the sibling composables: OrientationContent, ZoomContent, ThemeContent, NightModeContent and ThemeOptionsContent. The view model has its own version with toMillis, secondOptionFlow() and invoking the use case directly, so I fix those call sites too. One point needs checking. currentSettings is now a non-nullable MutableState<TextSettings>, so whatever this sheet receives as textSettingsState must match that type. Beyond a clean compile, a Compose test should render the sheet for each mode and check two things. The visible sections should follow the mode flags, and a dark theme swatch should get a white check icon.